The Bitbucket Server action base class and its pull-request comment subclass are hard to read and maintain. The code is full of casts to types the values already have, such as RemoteEntry, StashRemote, CommitDetails and PullRequestDetails. It uses names that say nothing, like `ex` for the client/account pair and `detailRes` or `commit` for values that are really a repository snapshot and pull request details. It also writes the override annotation as `@java.lang.Override`. I want this cleaned up so the code reads plainly and reviewers are not misled, with no change in behaviour.

Right now the code that resolves a remote fetches `match.getEntries()`, casts it to `List<RemoteEntry>`, and casts each entry's `getRemote()` to `StashRemote`. The fallback to the first entry casts to `RemoteEntry` as well, and so does the `Checks.notNull(selRemote)` result before calling `getServer()`. These getters are probably already declared with the right generic or concrete types, so the casts only add noise. An unchecked list cast can also hide a real type mismatch behind a compiler warning. Before I drop them I still need to confirm the declared return types of `getEntries()`, `getRemote()` and `Checks.notNull`. The last one needs to be generic in its argument so that `selRemote` keeps its `RemoteEntry` type.

Naming is the other problem. The abstract `addComment` calls its first parameter `detailRes`, yet its type is `RepositorySnapshot`, so I am renaming it `snapshot`. In `createCommand`, a `Pair` is built into a local named `ex`, which reads like an exception, and then returned straight away. Returning the new `Pair` directly removes the misleading local. In the method that calls `createCommand(true, ...)`, the result is also called `ex`, and I am renaming it `command` because it holds the client and the account. The cast of `getFirst()` to `StashRemoteClient` has to stay, because `Pair` is used raw here. Making `Pair` generic would be a wider change than this cleanup calls for.

`PullRequestCommentAction` overrides `addComment`, so its parameter is renamed to match. Its local `commit` holds a `PullRequestDetails`, so I am calling it `details`. The casts on `toPullRequestDetails` and on `mSource.getCommitDetails(...)` should be redundant if those methods already return those types, and I need to confirm that. The null check and its "Can't add comment to plain commit." message keep their meaning, and `client.addComment` still receives the pull request from the details. In the same pass I am replacing `@java.lang.Override` with `@Override` in `BitbucketServerAction` and in `StashConfig`. That is only safe if nothing in those files declares or imports another type called `Override`, which I still need to check.

Nothing about control flow changes. The loop still has no break, so the last matching entry still wins. An empty list still throws the "outdated, please Refresh" failure, and the first entry is still the fallback when no entry matches. `createCommand` is still called with `true`, so the password dialog may still appear.

There is no new behaviour to test. The value lies in the build compiling without the casts, plus the existing tests around remote selection and commenting on a pull request still passing. If tests are thin here, a useful one would pin down three things. When several entries match the remote, the last one is selected. When none match, the first entry is used. An empty entry list raises the refresh error.